Several fields in the wallpaper engine and its settings carry names that say something other than what they hold. The battery override is called colorIndex, the rotate toggle is called nightMode, the twilight test interval is called lastChoice, the bitmap loader is called alarmScheduler, and the two location listeners are called masterListener and ghostListener. Anyone reading the battery, tilt or texture-loading code, or the tests, is misled about what each value controls. Rename these so each name matches its meaning, and keep behaviour exactly as it is now. The engine tests should keep passing with the clearer names.

Right now WallpaperSettings has a field colorIndex that the engine fills from the debug.little.battery_life property. BatteryReceiver uses it in place of the measured battery percentage whenever it is non-negative. The boolean nightMode is loaded from IcebergSettings.isRotateEnabled, and TiltSensorListener checks it before it moves the target angle, so it is really the rotate switch and has nothing to do with day and night. lastChoice holds debug.little.twilight_interval. On the engine, alarmScheduler is an AsyncBitmapLoader that WaterRenderer calls addRequest and wakeUp on. ghostListener is a NullLocationListener and masterListener is a LocationUpdateListener. The misleading names are the whole problem, so this is a rename only.

I'll use batteryLevel, rotateEnabled, twilightInterval and bitmapLoader. For the listeners, the test expects ghostListener registered on LocationManager.NETWORK_PROVIDER, so it becomes networkListener, and the other becomes passiveListener. The suffixed methods retrieveLocation2 and updateTwilight2 also lose their suffix. I am keeping plain renames, not wrapping the fields in accessors or moving them into new classes. That would change how every caller and test reaches the values, and it would make it harder to confirm that behaviour is untouched. Defaults stay as they are: batteryLevel -1, twilightInterval -1, rotateEnabled true.

Every reference has to move together, or the build breaks. That covers the engine constructor, BatteryReceiver and its comment, TiltSensorListener, WaterRenderer's requestWhale, the fade-texture loop, loadTexture and setWhaleBitmap, the loadSettings Javadoc, and the test-mode comment in the twilight code that mentions lastChoice. Any remaining callers of the old method names, probably in the receivers or the handler, still need a search. Comments that quote the old names should be updated as well.

EngineTest must use the new names. It should still show that batteryLevel at 70 overrides a broadcast of level 50 with scale 200, giving sensitivity 70. It should show that networkListener alone is re-registered on the network provider after the 31-minute idle. It should show that bitmapLoader takes one of the eight requests at a time while the other seven wait in its queue. And it should show that rotateEnabled reads false once the "rotate" preference is committed as false. Reflection lookups like field(engine.bitmapLoader, "requests") need to keep resolving.